On the "is / are / am" selection quiz screen, two problems show up in the results data passed along. First, question numbers restart at 1 on this screen even though the incoming result lists already hold earlier entries, so numbering collides with prior questions. Second, tapping an answer button quickly more than once, or tapping two buttons, before the next question appears records several answers for one question and can inflate the score. Each question should be answered exactly once, and numbering should continue from the results already received.

Right now `index` is an int field that is never set before the click handlers increment it. So the first answer on this screen is added to `resQNo` as "1", no matter how many entries `resQNo` already holds from the intent extras. The result list then carries duplicate numbers. I can fix this by setting `index` to `resQNo.size()` right after reading the extras. The next increment then continues from the last entry, and the stale comment about numbering starting at "1" goes away. This assumes earlier screens number their entries 1..n, matching list size, which seems probable. `resQNo` comes from `getStringArrayListExtra`, and if that extra is missing it could be null. I should confirm every caller passes it, because `.size()` would throw where `.add` would have thrown later anyway.

The second problem is re-entry. Each of buttonA, buttonB and buttonC judges the tap, updates `rightAnswerCount`, increments `index`, appends to the result lists and schedules `showNextQuiz()` after 200 ms through a handler. Nothing blocks a tap inside that window. A double tap, or tapping two different buttons, runs the whole body again against the same `rightAnswer`. That records duplicate rows, can count a correct answer twice, and queues two `showNextQuiz()` calls, which skips a question.

I'm adding a single boolean field `answered`. Each listener checks it at the top, returns early if it is set, and sets it otherwise. The delayed runnable clears it after `showNextQuiz()`. I could call `setEnabled(false)` on all three buttons, but that may change their look and would need the same re-enable logic in three places. One shared flag also covers a tap on a different button, which per-button handling would not. The flag is cleared only in the 200 ms runnable. If a branch in a listener finishes the quiz without posting that runnable, the flag stays set. That is fine if the activity is leaving, but I still need to check those branches.

A test should do the following. Start the activity with a `resQNo` of, say, three entries, answer once, and confirm the new entry is "4". Fire two clicks on the same button, and clicks on two different buttons, before the delay passes, and confirm only one row is added, the score rises at most once and only one new question is shown. After the delay, a tap should be accepted again.